Several tests need to open the story reply camera editor over a photo story, and at least one of them builds that setup inline. It writes a placeholder PNG to the cache directory, constructs a photo story entry with an author, builds a camera request for replying from the story viewer, and launches the hosting activity. The story publish test carries its own copy of this boilerplate, so any change to how the reply editor is opened has to be made in every copy. The test should reuse a single shared way of opening the reply editor, with its behaviour unchanged.

Today the story publish test sets up the editor by hand. It grants the camera permission and then writes a 60 by 100 ARGB_8888 bitmap as PNG into `story.png` in the cache dir. It creates a `StoryEntry` of type "photo" whose `Photo` has an `ImageSize` pointing at that file's URI. It wraps the entry in `StoryEntryExtended` with a `StoryOwner` built from a `UserProfile` named "Ann Berg" whose photo is the same URI. It passes that to a `CameraBuilder("story_viewer", "reply")`. Finally it launches `FragmentWrapperActivity` through Robolectric using the intent from `CameraFragment.CameraNavigator`. Only after all that does it reach the part it actually tests: finding the last child of the camera view as the `MultiCameraEditorView` and taking its presenter.

The same construction is needed by the editor tooltips tests. I'd rather not keep two copies that can drift apart, for example one changing the entry shape or the navigator call and the other not. `EditorTooltipsDelegateTest` already needs this setup, so I'll call its `openReplyEditor(activity)` from here instead of moving the code into a new helper class. That helper hands back an activity, so I cast it to `FragmentWrapperActivity`. After the cast, the remaining code can still look up the fragment by `android.R.id.content` exactly as before. One thing I still need to look at in that test class is whether the helper does the full setup, including writing the image and calling `.setup()`, so that the fragment view exists by the time this test reads it. The camera permission grant stays in this test before the call, since it happens first today as well.

Once the inline setup is gone, this file no longer needs several imports: `Bitmap`, `Uri`, `CameraBuilder`, `ImageSize`, `Photo`, `StoryEntry`, `StoryEntryExtended`, `StoryOwner`, `UserProfile`, `File` and `FileOutputStream`. I'll drop them. `Robolectric` is still used to build the profile activity, so that import stays. Related cleanup elsewhere: `FileUploadTask` kept a private byte-reading helper that duplicated `ApiRequest.readAll`. I'll make `ApiRequest.readAll` and a new `readBytes` public so the upload task can use them directly.

Nothing about the assertions changes. The test should still show that the reply editor opens over the fixture story and that publishing goes through the presenter as before. If the helper's fixture ever differs from what this test assumes, the test should fail loudly rather than pass quietly.